In LocationProviderFactory, two provider fields and their matching parameters have names that say nothing about what they supply. gaiaProvider feeds the LocationOptIn argument and velourProvider feeds the ComponentRegistry argument. Anyone wiring or reading the factory has to trace the casts in get() to learn what each one holds, which makes it easy to pass them in the wrong order. The names should say what each provider yields. Behaviour and argument order must not change.

Right now get() builds a LocationProvider from three providers. oracleProvider is cast to LocationOracle, gaiaProvider to LocationOptIn, and velourProvider to ComponentRegistry. The names gaiaProvider and velourProvider are unclear: they don't match the types they supply. The same two names also appear in the private constructor and in the static create() method. Nothing breaks today, but since all three parameters are untyped Provider, the compiler won't catch a swap, so the name is the only hint a caller gets. I'm renaming them to locationOptInProvider and componentRegistryProvider to match their cast types. oracleProvider already says what it supplies, so it stays. This lines the factory up with the same kind of renaming in sibling factories such as TtsServiceProvider and MessageHandlerFactory. The alternative of adding generic type parameters to the providers would change signatures callers depend on, so names alone are the smaller step.

Positional order in the constructor, in create(), and in the LocationProvider call must stay exactly the same. Callers of create() are positional, so they need no edits, but I should grep for any other references to the old names. A test should check that get() passes each provider's value into the matching LocationProvider constructor slot.